The push-related clients always talk to fixed servers: the relation client, for example, builds its URLs with a hard-coded https scheme against the built-in push host and port. That leaves no way to aim the app at another push server, such as a plain-http one on a local or test machine. When a PUSH_SERVER metadata value is set, every push path should use that address, scheme included. When it is absent, behaviour stays as it is.

Right now GCMPushUtil creates a RelationClient, sets its callback, calls initClient(null), then calls setServer with push_svr, svr_port and the GCMPUSH_APP_KEY and GCMPUSH_APP_PASS metadata values. Only the host and port reach RelationClient, and that class builds every URL as "https://" plus host and port. Overriding push_svr and svr_port would therefore not be enough, because an http test server could never be reached. So RelationClient gets a scheme field that defaults to https and a setter for it. Its get_list, remove, add and update URLs use that field. On the GCMPushUtil side, I read PUSH_SERVER through MetaDataUtils and, if it is non-empty, parse it with Uri. I pass the scheme, host and port to the client, keep the same key and pass, and return early so the default setServer call does not overwrite it. DallaTiaPushUtil and TuTkPushUtil read the same setting, so all the push paths agree.

There are edge cases. Uri.getPort() returns -1 when the address has no explicit port, and getScheme() is null without a scheme. The setting therefore needs to be a full scheme://host:port value. I also need to check that returning early skips nothing in that method that should still run. A test should pin two cases: with PUSH_SERVER set to an http address with a port, relation requests go to exactly that scheme, host and port; with it unset, they still go to push_svr and svr_port over https.